The onboarding screen misbehaves across configuration changes and when the edition picker is dismissed. Rotating the device can stack a second onboarding fragment on top of the first. A guest login in flight keeps running after the screen goes away. Cancelling the edition dialog leaves the login and guest buttons disabled. The screen should stay usable and free of duplicates in all three cases.

Right now addOnboardingFragment always builds a fresh OnboardingFragment and adds it. After a configuration change the fragment manager has already restored the old one under ONBOARDING_FRAGMENT_TAG, so we end up with two. The simplest fix is to return early when findFragmentByTag returns something. Checking savedInstanceState would also work, but the tag lookup is more direct and doesn't depend on where the method is called from. Similarly, loginAsGuest subscribes to guestLogin() and throws away the Subscription. I'll wrap it in compositeSubscription.add so it gets torn down with the other subscriptions. I'm assuming the activity or BaseLoginActivity unsubscribes that composite somewhere, which still needs a look.

onEditionDialogCanceled only calls undarkenAndHideProgressBar. The buttons disabled before the dialog opened stay disabled, and navigatingToNewActivity stays true. I'll re-enable loginButton and guestButton and clear the flag there. Tests should cover three things. After rotation there is exactly one fragment with the tag. Cancelling the dialog leaves both buttons enabled and tappable again. Destroying the activity mid guest login causes no callback into a dead activity.